The track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and the many copies can drift apart silently. Each call site should name the dialog it means.

When track info arrives, the callback first removes dialog 3, stops the lookup and fills fields such as trackInfoName from audioItem.title. It then sets trackInfoShown, refreshes the controls and shows dialog 2. The comments repeat the numbers ("Dialog 3 is removed…", "dialog 2 is shown"), which shows they only make sense next to the code that builds the dialogs. The same pair of literals appears in many other callbacks and runnables. I want named constants for both ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should reference them, so there is one source of truth.

Behaviour must not change. The constants need to keep the values 3 and 2, and the dialog-creation code probably switches on those ids and still needs a look so it uses the same names. Each hierarchy's outer or activity class must reach StationActivity's constants. A test should confirm that the callback still dismisses the progress dialog and then shows the track-info dialog with the same ids as before.